The comments in the MPGeometry base class refer to a field and a method by names that no longer match the code. They should name the real members so that readers know which field holds the int type code and which method to call after a geometry changes.

The class Javadoc says geometryType holds the int code, but the field declared next to type is iType. The comment on geoJsonCache tells callers to call clearGeoJsonCache after a geometry changes, or toGeoJSONFeature returns stale JSON. The cache-invalidation method is presumably called clearCache, but I still need to check that that is its exact name. The comments were probably left behind when these members were renamed, and a reader searching for the names in the comments finds nothing.

The fix touches comments only. I keep the wording and correct just the identifiers, so the class doc names iType and the cache note names clearCache. Renaming the members back to match the comments would be the wrong way round, because it would touch every caller for no gain. Behaviour does not change, so no test is needed. I should still search for any other place, such as subclasses, that mentions the old names.